Push notifications that arrive without a deep-link URL in their payload currently break the listener service, because it tries to parse the missing URL. Such pushes should still produce a notification, and simply open the app without routing data.

In LocalyticsGcmListenerService, the URL comes from data.getString using the dataURL string resource. The code then passes it straight to Uri.parse and on to DeepLinkParser.parseAndReturnYPMUrl, and sets the result as notificationIntent's data. If a push carries no URL, getString returns null. Uri.parse on null probably throws, so the whole notification path dies before the "ll" extra is attached and before the notification is built.

The smallest fix is to guard the parse-and-setData block with a null check on deepLink. That way the intent just carries no data in that case, and everything after it, including reading "ll", runs unchanged. I considered falling back to a default URI, but the opened activity probably already copes with an intent that has no data. It is also still worth checking whether parseAndReturnYPMUrl can itself return null for odd URLs, because calling toString on that would still fail. A test should send a bundle without the URL key and check that the intent has null data while the "ll" extra is still present. It should also send a bundle with a URL and check that the parsed URI is still set.